Tapping an invitation link currently sends the user straight into the sync screen with an activation code and a user UUID. The invitation flow has changed: an invitation link now carries an invitation token and an email address, and the user should land on the event list, which looks up the invitations belonging to that token. The activity's intent dispatching also has to match the renamed properties on the intent wrapper classes, so that activation, invitation and password-reset links keep working.

Today `dispatchIntent` wraps the incoming intent in `PrireRoIntent`, checks `isValid`, and switches on the ordinal of `intentKind`. Activation uses `ActivationIntent.actCode`. Invitation reads `actCode` and `userUuid` from `InvitationIntent` and passes them to `openInvitation`, which goes to sync with `SyncParams.openedFromEventList(false)`. Password reset passes `credentialRecoveryToken` under the "token" key. The intent classes are changing elsewhere: `valid`, `type`, `activationCode`, `invitationToken`, `email` and `passwordResetToken` replace the old names. This activity has to follow those names or it won't compile.

The invitation case needs more than renaming. The new link identifies invitations by a token plus an email, not by an activation code, so jumping into sync makes no sense any more. I'll make `openInvitation` take a non-null token and email. It will navigate to `EventListFragment.navDirection(false)` and put both values into the direction's arguments as "invitationToken" and "email". The event list then fetches the pending invitations itself. I could have added fields to `SyncParams`, but sync isn't the step that resolves invitations, and the other `syncFragmentDirections` calls should keep their current signature. The parameters are non-nullable, so I need to check whether `InvitationIntent` exposes them as non-null. A malformed link should fail at the `valid` check, not crash here.

`EventListFragment` must read those two argument keys, and the key strings must match exactly. I still need to check that `navDirection` returns a direction whose `arguments` bundle can be modified. A test should dispatch an invitation intent and assert that the event list destination is reached with both arguments set. It should also confirm that activation and reset intents still deliver the code and the "token" argument.